The stable splash screen has gaps that nothing checks. When a user declines the battery-optimisation exemption and comes back, the screen should ask again and not carry on silently. When the splash is destroyed during its startup check, it should open no screen at all. On the error path, the WebView should be ready before the main screen shows. Each of these needs test coverage so a regression cannot slip back in.

In StableStartTest, the error-path test drives the splash to the next Intent and checks that it targets MainActivity with showErrorPage set. It then builds MainActivity and waits for the error page to render. Nothing asserts that WebViewManager finished initialising before MainActivity starts, so an early WebView failure would only surface as a vague render timeout. I'll assert awaitInitialization(0, TimeUnit.SECONDS) right after the splash hands off. A zero timeout pins that initialisation is already done at that point, not merely that it finishes eventually. EnhancedJobsTest gets the same check.

The splash also has two lifecycle edges. The first is a user who returns from the battery settings without granting the exemption; the gate should prompt again. The second is a splash destroyed while its check is still running; it should not start any screen. Both flavours probably share this logic, so I'll put the scenarios in TestHost as splashAsksAgainAfterADeclinedExemption and destroyedSplashStartsAScreen. Each takes the splash class, and each test is a single assertion. The TestHost helpers, which probably use Robolectric, ShadowDialog and Settings, still need writing. The splash code may also need fixes so that both scenarios pass.